In the mask list, checkbox states get out of sync with the data after scrolling. A recycled row can stay checked or unchecked based on its old position rather than its current list value. Each row's checkbox should always match its own entry in mList.

When a row is bound, onBindViewHolder updates checkBoxTagList from mList.get(i). The membership test, though, reads holder.ck_num.getTag(), which is the position that holder was last bound to. For a recycled holder that is a different row. So position i may not be added when its value is nonzero, or may not be removed when its value is zero, and the later setChecked then reads a wrong checkBoxTagList. The add and remove calls use getAdapterPosition(), which can differ from i during binding and can even be NO_POSITION.

I'll key every check and update on the bind position i, so checkBoxTagList always reflects mList for that position. The tag is then just written on each bind, and I'll reword its comment to say so. Other places that read the tag, such as a checked-change listener, probably still use it and need a look. A test should scroll far enough to recycle holders with mixed 0 and nonzero values and confirm each visible checkbox matches mList.